The screen content code creates its "from" and "to" account pagers through a class called `l83`. That opaque name hides the fact that these calls are rememberPagerState. The helper should carry a readable name so the pager setup in ScreenContent reads clearly at the call sites.

In ScreenContent, both pagers are built with `l83.b(index, (lk1) count, composer, 0, 2)`. Each gets its initial page from state, so a restored state reopens on the same account. The result is an `rr0`, the PagerState. Its doc comment already calls `l83.b` rememberPagerState, but a reader of this file can't tell that without following the class. I'm renaming the holder class to `PagerStateKt` and keeping the method as `b`, so only the class part of each call changes. Arguments, casts and the composer-based effect logic stay exactly the same.

Along with the rename, the `rr0` doc comment has to point at `PagerStateKt.b`. I still need to search the project for any other `l83` references, since any I miss will stop the build. No behaviour changes here. The best check is a clean compile plus the existing screen behaviour: both pagers open on their stored indices and react to page changes as before.